In-app page navigation is spread across several helper classes that share the name GameLauncher but live in different packages, and each screen imports whichever one it happens to use. Opening pages like "my gift bag" or the SVIP recharge page should go through one clearly named routing entry point, so navigation is consistent and easy to find.

Today the gift bag screen's openMyGiftBag builds a BeanMySelfFunction with id 4 and passes it to app.util.GameLauncher.handleMySelfFunction. The click argument is ignored. Other screens import launcher.GameLauncher or util.GameLauncher for things like the SVIP pages. Having three same-named helpers in different packages makes it unclear which one owns what. The name also misleads, because these calls open in-app activities rather than launching games. I'll move these entry points into a single router class under app.util and point every caller at it. Keeping one of the existing GameLauncher classes would leave the misleading name and invite wrong imports.

Here the swap is mechanical. The function id and activity argument stay exactly as they are, so the routing for id 4 behaves as before. Elsewhere is less mechanical. AccountSaleSecActivity currently calls openSvipPage, and it now moves to openSvipRechargePage. I still need to confirm those two opened the same screen, and that nothing else still imports the old classes before they go. A test should pin down that tapping "my gift bag" still lands on the same page, and that the SVIP buttons in the coupon dialog and the account sale screen open the recharge page.